Our Robolectric host can only "click" a view by calling its click handler directly. That passes even when the control has no size, sits off the screen, or is hidden under another view, so the tests do not show whether a real user could tap it. Pagers and flinging lists also never move, because nothing advances their scroll between clock steps. Screenshots show only the activity and leave out dialogs and popups. I want tests to be able to touch a control the way a finger does, and to fail with a clear reason when a finger could not reach it. Scrolling views should move as time passes. Screenshots should show every window in its place.

Today the run loop in AppHost idles the main looper in steps of `step` milliseconds and then calls `follow()`, and nothing else happens between steps. On a phone each frame draws the window, and the draw calls `computeScroll` on every view. That call is how a ViewPager finishes a page change and how a list carries on a fling. Robolectric never draws a window, so those scrollers stop wherever they began. A test that taps into a pager can therefore sit on the old page forever. The plain fix is to do that part of a frame myself. After each idle step I walk every root from `screens()` and call `computeScroll` on each visible view, recursing into children. I skip views that are not VISIBLE, because a phone does not draw those either. I only advance scrolling. Running a full measure, layout and draw pass each step would be much heavier, and it would also change layout timing in ways the tests don't need.

The screenshot code draws only `root` onto the bitmap, so any dialog or popup is missing from the picture. `screens()` already returns every window root. I draw each one onto the same canvas, starting from the end of that list. The comment says the activity comes first and then each dialog over it, so the list is probably ordered topmost-first with the activity last. That needs a check against `screens()`. A window other than the activity has no position of its own in the view tree. Its `WindowManager.LayoutParams` carry the gravity and the x and y offsets, so I let `Gravity.apply` place its size inside the activity's bounds. Then I translate the canvas to that spot before drawing. The activity root itself is drawn at 0,0.

The main need is a real touch. The existing click path ends in `performClick`, which fires no matter where the view is. I am adding a public `touch(View)` that refuses in three cases. The first is when the view has zero width or height. The second is when `getGlobalVisibleRect` reports nothing showing, or the shown part does not overlap the root's bounds. In both cases the message gives the size or says the view is off the screen. In the third case I take the middle of the shown part and hit-test it. The hit-test mirrors Android's dispatch order: it walks children from last to first, because the last child draws on top, and it returns the first visible view under the point that takes touches. Views that take touches are the clickable, long-clickable, AdapterView, AbsSeekBar and EditText ones.

The covered check must allow two normal shapes. A plain TextView inside a clickable row is reached through its ancestor. A clickable child inside a container passed as the target is the reverse case. So `isWithin` is tried both ways, and only a view that is unrelated to the target counts as covering it. When that happens the error names what the touch reached, using `describe` with the class, the id name and any text, so the failure explains itself.

If the checks pass, I send ACTION_DOWN and then ACTION_UP 50 ms later through the root's `dispatchTouchEvent`. That lets the app's own touch handling decide what happens, just as on a device. I also record an EditText as `tappedField`, the same as the click path probably does, so typing afterwards goes to it.

To pin this down I want a new test that walks the ways in from the start screen using touch only, on a 360 by 740 dp phone with native graphics. It touches `first_show_iv` if present, then `vback`, then "App settings", goes back, and then touches "Help". After each touch it waits for the expected screen marker. A control that is too small, off screen or covered will then fail with a readable reason, and pager moves get exercised by the new scroll steps.